In the manual blemish fix screen, a finished AI tool result gets lost. After the online tool stops processing, the holder never receives the latest result, so the preview does not show it and the tool state is not restored. Once processing goes idle, the fragment should restore the most recent online result into the holder.

Right now onViewCreated in BlemishFixManualFragment wires two things to the holder view model. It observes toolReady with a ResultCallback that receives the online execution view model, and it observes zoomChanges with a ResultCallback for the matrix and image. Nothing watches the online view model's processing state. So when a result arrives and processing flips to false, nothing hands that result back to the holder. I'll fetch onlineViewModel() once and reuse it for both observers, so toolReady and the new observer are guaranteed to use the same instance.

For the reaction itself I'll go through ActionCallback with action index 0, passing online, viewLifecycleOwner and holder. Since ActionCallback is a function and not an Observer, I'll wrap it in a small FunctionObserver adapter and bind it to viewLifecycleOwner, which matches the existing observers. I still need to check that ActionCallback's action 0 handles a non-false processing value without side effects. The test I want drives onResult and then processing false, and asserts three things on the holder: resultPreview.bitmap is the same bitmap, hasRestoredResult is true, and lastToolState is the result object.